The profile and account UI tests use shared helper names that are hard to read. `rows(list)` does not say whether it returns rows or a count, and `toast()` does not say which toast it returns. Each test also repeats its own measuring and ListView-collecting code instead of using common helpers. I want the helpers named for what they return, and the tests rewritten to use those names, so that tests read plainly and new tests do not copy traversal code. Test behaviour must not change.

In this test class, every list check but the failed-call wait goes through `rows(list)`. The answers test waits for two rows, then one, and the first test asserts the empty-state list has zero. Toast checks compare against `toast()`. The call sites use `rows` only as a number: they compare it to 1, 2 or 0. That makes the name misleading, because it reads like it returns rows. `toast()` is meant to be the most recent toast, but the name does not say so. I'll rename both in the shared base class, probably `ProfileTestBase` and its account-side sibling, to `rowCount` and `latestToast`. I'll keep their behaviour exactly as it is.

I'm choosing a rename over keeping the old names as aliases. Aliases would leave two names for one thing, and new tests would keep picking the old one. The base classes are shared by the blacklist, favourites, other-user and onboarding tests, so every caller has to move together, including the other test files. FavouritesTest has its own measure/layout code and recursive ListView collection. That should become a call to the shared `layOut` plus a helper that lists ListViews. I need to check that the shared helper filters on `R.id.listview` the same way, and that `layOut` uses a suitable size, or the tab lists it finds could differ. OnboardingTest reads the next started activity's screen in one place, and a small shared helper fits there too.

Nothing here changes what the app does, so the existing tests are the check. They must compile and pass unchanged. That includes the empty-list cases, where the adapter holds one null-text row but `rowCount` reports 0, and the toast waits after refused deletions. No test should still reference the old names.